When something briefly covers the camera screen without fully hiding it, such as a dialog or a system overlay, the preview stays frozen after returning. The camera should run again whenever the screen comes back to the foreground and camera permission is granted.

Right now `onPause` always calls `camera.stop()`, and only `onStart` (or the permission callback) starts it again. A pause followed by a resume with no stop in between never reaches `onStart`, so the camera stays stopped. The comment in `onPause` assumes that `onStart` always follows, and that is only true when the fragment was also stopped. I could move the start into `onResume`, but `onStart` also runs the permission request, and starting in both places would start the camera twice on a normal stop and start cycle.

So I keep a small flag. `onPause` sets it only if `CAMERA` is granted at that moment. `onStart` clears it because it handles starting itself. `onResume` starts the camera only when the flag is still set. If permission is missing, resume must not start the camera; the grant path handles that. A test should check three cases: a pause then resume starts the camera once; a pause, stop, start, resume starts it only through `onStart`; and without permission, resume never starts it.